The withdrawal permission screen's view model has its permission dependency typed as AppProvisionModule, a type whose name says nothing about withdrawal permission. Wire the view model to the actual use case that decides whether the user may make a withdrawal, so the screen gets its permission from the right source.

WithdrawalPermissionViewModel takes a constructor parameter named getPermissionMakeWithdrawalUseCase, but it is typed as AppProvisionModule from the usecase package. The parameter name and the type disagree, and it is unclear what AppProvisionModule is meant to supply here. Meanwhile AppProvisionModule is being defined elsewhere as a sealed interface describing steps of the Spanish disclaimer flow, which has nothing to do with withdrawals. The sensible fix is to type the parameter as GetPermissionMakeWithdrawalUseCase from the withdraw package and switch the import to match. Keeping the old type and adapting around it would only hide the mismatch.

Hilt needs a binding for GetPermissionMakeWithdrawalUseCase, and that binding still needs checking. Any calls on the parameter in the rest of the view model probably have to match the use case's real API. Anything else that imports usecase.AppProvisionModule needs a look too. A test should build the view model with a fake GetPermissionMakeWithdrawalUseCase and check that the permission result reaches the view state.